DirectFlowHelper asks the main process for the direct-flow parameters and the TF status through the downloader's own module helper. The rest of the codebase is moving to a shared adapter for reaching the download module, and this class should use that shared entry point too. Lookup behaviour, including the shared-preferences fallback, must not change.

Right now getDirectParams2 and getTfStatus2 both get a DownloadExBean from ModuleHelper.getModule(), calling getDirectParams() or getTfStatus(). Each then reads a cached value from SharedPreferencesFactory under SP_KEY_DIRECT_PARAMS or SP_KEY_TF_STATUS, and uses bean.sValue1 when the bean and its value are non-null. The only thing I need to change is where the module comes from: ModuleApiProvider.getDownloadApi() in the adapter modules package, in place of the downloader-local ModuleHelper. I keep the method names and the bean contract as they are. That way the null checks, the logging and the preference fallback all stay exactly the same. I'm not wrapping the new provider or keeping ModuleHelper as a proxy, because the point is to remove the helper as an entry point.

I still need to check that getDownloadApi() returns a type that exposes getDirectParams() and getTfStatus() with the same DownloadExBean return type. I also need to know whether it can return null before registration, since the old helper might have handled that case differently. Other users of ModuleHelper probably need the same switch. A test should stub the download API to return a bean with sValue1 set, then a null bean, and check that each method returns the main-process value in the first case and the preference value in the second.